The merchant shop screens hold three fragments: the shop home with recommended goods, all goods, and new goods. Each one repeats the same setup. Each builds its own list, calls its own endpoint, copies the response into the list, refreshes the adapter, opens the commodity detail page on tap, and carries the same empty lifecycle overrides. The three differ only in the endpoint and the adapter, and the new-goods tab uses a GridView. I want a single place to own the shared flow. Fixes and behaviour changes should then reach all three tabs together instead of drifting apart.

Today MerchantHomeFragment does everything inline. initViewsAndEvents finds the RecyclerView, sets a two-column GridLayoutManager, builds a MerchantHomeAdapter1 whose click listener starts CommodityDetailActivity with "goods_id", and then calls getGoods with the "buid" argument. getGoods calls newGoods2(buid, "1", "1", "1", "100000"), passes the result through RxHelper.handleResult, and on success clears beans, adds the results and calls notifyDataSetChanged. AllGoodsFragment and NewGoodsFragment are near copies that extend BaseFragment. They keep their own beans, subscriber, detail intent and empty overrides, and change only the call (newGoods1 or newGoods_m) and the adapter.

The cleanest base is MerchantHomeFragment itself, since it is already the most general of the three. I plan to split its flow into overridable steps. loadGoods(buid) returns the Observable of BaseRespose<ArrayList<NewGoodsBean>>. createAdapter() builds the RecyclerView adapter. initList() wires the view. refresh() notifies the adapter. goDetail(position) starts the detail activity. beans becomes protected so subclasses can hand it to their adapters, and the adapter field becomes a plain RecyclerView.Adapter, because MerchantHomeAdapter1 and MerchantHomeAdapter share no narrower type. getGoods stays private and keeps the subscribe logic and the error toast, so the handling is defined once.

I also thought about a separate abstract base class that all three extend. That would add a file for no gain, since the home fragment already serves as a fine default. A single hook for the endpoint would not be enough, because the new-goods tab uses a GridView rather than a RecyclerView. So initList and refresh must be overridable as well. With that, NewGoodsFragment can look up R.id.grid_view, keep its own NewGoodsAdapter and notify it. The base adapter field is then never set in that subclass. That is fine as long as the subclass also overrides refresh, which it does. Any future subclass that overrides initList must override refresh too, or it will hit a null adapter.

Subclasses inherit getContentViewLayoutID. NewGoodsFragment still supplies its own layout, because it needs grid_view. AllGoodsFragment drops its override and uses the base layout. I still need to check that this base layout matches the fragment_list layout it used before. goDetail reads beans at the tapped position, and every subclass passes the same beans list to its adapter, so taps keep mapping to the right goods. The arguments still come from getArguments().getString("buid"), and the callers that create these fragments should not need to change. The other fragments touched alongside, such as SinglePictureFragment now extending MapFragment, follow the same approach but are outside this file.

A test should confirm that each tab calls its own endpoint with the same parameters as before: newGoods2 with "1","1","1","100000", newGoods1 with "1","1","100000", and newGoods_m with null,"1","100000" plus the buid. It should also confirm that a successful response fills the list and refreshes the right adapter, that an item tap opens CommodityDetailActivity with the matching goods_id, and that the new-goods GridView refreshes without touching the unset RecyclerView adapter.